The networking library was reorganised. Its base request and response types moved to a new package, the call type used in callbacks changed, the service's post method was renamed, and the response accessor for the parsed body has a new name. Our ApiClient still targets the old names, so it no longer builds. It needs to work against the current library while behaving exactly as before. GET helpers must keep submitting requests and POST helpers must keep their separate dispatch path. Success must still hand the parsed body to the caller, and failure must still report the cache entry's timestamp and name.

ApiClient has four public entry points: getWithParams, getPlain, postPlain and postWithParams. Each builds a request through UploadRequest and RequestFactory and hands it to the CachingHttpService. The GET helpers call submit and the POST helpers call send. All four wrap the caller's ResultCallback2 in an inner ResultCallback. On success it casts the base request and response to HttpCall and HttpResponse and passes response.getBody() on. On failure it reads the response's CacheEntry and calls onError with the timestamp cast to int and the entry's name.

The build breaks because the code still imports the old package, com.ximalaya.ting.android.network, for BaseRequest, BaseResponse, HttpCall and the cache HttpRequest. In the current library the base types live under com.ximalaya.ting.android.net. The callback's request type is now com.ximalaya.ting.android.http.HttpRequest. The service method that send used to be is now execute, and the response exposes the parsed body through getValue instead of getBody. Another caller, the profile upload in MyInfoPresenter, moves the same way: enqueue becomes submit and getData becomes getValue. That tells me getValue is the accessor to use here as well.

One name collides. The callback side now wants com.ximalaya.ting.android.http.HttpRequest, but UploadRequest.createRequest and createParamRequest still hand back the cache-package HttpRequest. I can't import both under the same simple name. I'll import the one from the http package, because the inner class uses it in several signatures and casts. At the four request-building sites I'll write the cache type with its fully qualified name. I could also drop the local variable's type, or change UploadRequest to return the new type. I'd rather not do either. The first hides which type flows into submit and execute. The second spreads this change into the placeholder code, and I still need to check whether that code has its own migration.

The behaviour has to stay the same. GET still goes through submit. POST goes through execute, which I'm treating as the renamed send. I should still check the service to confirm execute really is the old dispatch path and not a blocking variant. The failure path stays as it is: same CacheEntry, same (int) cast on getTimestamp, same getName. The comments that mention send() and HttpCall will be out of date afterwards and probably deserve a look.

The casts in onSuccess and onFailed are the risky part. If the service delivers anything other than the http-package HttpRequest, or anything other than HttpResponse, the cast throws ClassCastException at runtime. The compiler won't catch that. The existing comment already states this assumption. Since the request object passed in is the cache-package type, I need to confirm the service hands the callback a request that really is an instance of the http-package type. That probably means the cache type extends it, or the service wraps it. If neither holds, every response fails.

A test should run each of the four methods against a stubbed service. It should check that the GET paths reach submit and the POST paths reach execute, and that the value returned by getValue arrives unchanged in onSuccess. It should also drive the failure path with a known CacheEntry and assert the exact code and message passed to onError. Finally, it should confirm that the real service delivers a request object the new cast accepts.